Composable lambdas in this file and several others cast the incoming Composer down to the concrete ComposerImpl before rendering. That ties them to one implementation and breaks with any other Composer. They should work through the Composer interface alone, with rendering behaviour unchanged.

Right now AppNavigationContent's invoke takes the Composer from obj and reads the changed flags from obj2. It then casts the Composer to ComposerImpl and calls shouldExecute and consume on that cast reference, reading GlobalConfigHolder.sharedConfig and checking whether the result is a BaseActivity. The cast isn't needed for those calls, provided Composer itself exposes shouldExecute and consume, and that is worth confirming. The cast also makes the lambda fail with a ClassCastException if a different Composer implementation is ever passed in.

The fix is to keep the local typed as Composer and drop the ComposerImpl import. I'm leaving the variable name alone so the rest of the body stays untouched. The same pattern appears in the sibling lambdas, including RowContentLambda, ScreenSectionContent, AvailabilityDialogContent and ComposeLambdaHolder, and it probably shows up elsewhere too. Those need the same treatment, including the calls to skipToGroupEnd, changed and startReplaceGroup. A test should invoke the lambda with a non-ComposerImpl Composer and check that it renders or skips according to the changed & 3 check, exactly as before.